The float-ball weather view binding finds its views and inflates its layout through hard-coded numeric resource IDs, and it imports the R class of an ad SDK rather than the app's own. If resource IDs are renumbered, the binding can break or quietly pick up the wrong views. It should resolve everything through the app's own R class.

Right now EmrFloatBallWeatherViewBinding imports the kwad SDK's R, but only the lookup between btnClose and imageBg uses it. It calls findChildViewById with raw integers for btnClose and imageBg, and it inflates the layout into parent with a raw layout integer. Nothing ties those numbers to the app's current resource table, so any regeneration that shifts the values makes bind fail with a missing-view error or match the wrong view. I'll switch the import to com.smart.app.zhangzhong.everyMorningReader.R and replace each literal with the named reference: R.id.btnClose, R.id.imageBg and R.layout.emr_float_ball_weather_view. The same hunk also sets the id of another view through the imported R rather than a raw literal. I need to check that it still resolves against the app's R once the import is switched. Keeping the SDK import and only changing the literals would still tie the binding to a foreign package.

The other Emr bindings have the same literal problem and need the same treatment. Those files either import a foreign R (the appupgrade SDK) or import none. The SettingActivityTest currently clicks com.kwad.sdk.R.id.image on the ball, so it should use the app's R.id.image. That test should still confirm that the ball is visible and that clicking the image opens WeatherActivity.